The URL span cache keys on a project-local annotation type from text.style and reads the link through an opaque accessor, a(). It should work with the standard Compose UrlAnnotation, so callers can pass Compose annotated-string URL annotations directly and get stable shared URLSpan instances.

Today UrlSpanCache.getUrlSpan takes an l0_2 imported from text.style and builds a URLSpan from urlAnnotation.a(), storing it in a WeakHashMap so equal annotations share one span. The purpose of that accessor is unclear, and the type does not match what Compose hands out. I want the parameter to be androidx.compose.ui.text.UrlAnnotation and the span built from its url property. To keep the change small, I import UrlAnnotation under the existing alias l0_2, so the signature and body otherwise stay the same. Because UrlAnnotation is experimental, the file needs a file-level OptIn for ExperimentalTextApi.

Weak keys and equals-based matching still hold, since UrlAnnotation is compared by value. Callers that build the old text.style type probably need updating. A test should check that two equal UrlAnnotations return the same URLSpan, whose URL equals the annotation's url, and that different urls give different spans.